The external storage bar on the home screen fills with the free share of the card, not the used share. A nearly empty card shows an almost full bar, which reads as "almost full" and misleads users. The bar should fill with the used share.

Today setProgressData computes the card percentage as (availableSizes*100)/totalSize and passes it to binding.exProgressBar.setProgress. With the example in the method comment (32,000,000,000 total, 8,000,000,000 available, 24,000,000,000 used), the bar shows 25 when the card is three quarters full. usedSize is already computed from the same StatFs block counts, so the fix is to use it as the numerator, which gives 75. I keep the long arithmetic and the truncation before the float conversion so it stays consistent with how the figures are produced. The Javadoc example needs updating to match.

Edge cases are the usual ones. A totalSize of zero would still divide by zero in long arithmetic, and I leave that untouched. Any fractional part is still dropped. The internal-storage path through setInternalData probably deserves a look to confirm it already uses the used share. A Robolectric test should pin the exact case: shadow StatFs with 4,096-byte blocks, 7,812,500 total and 1,953,125 available, then assert that the external progress view reports 75.